The main loop and startApp in GameMidlet no longer build against the current Device platform hub and the countdown object it hands out. They call accessors and read fields that no longer exist under those names. The loop should compile again and keep the same behaviour: a countdown driven by real elapsed frame time, and the same display call on start.

Each frame that is not skipped, the loop gets the countdown object from Device. It steps back to the raw frame sample it just wrote, wrapping from below zero to 0x7. If the countdown is active and has a nonzero length, it adds that uncapped sample to the running total. Once the total passes the length, it sets state to 0x1, marks the countdown inactive and calls instance.onStateChange(5). startApp also hands GameCanvas.commandId and -1 to Device. The trouble is that Device now exposes the countdown through getOptionsPanel, which GameCanvas already uses, and its fields now go by exitRequested, timeoutMs and pauseCount. The display call is now setDisplay. So this is a rename only: I keep the order of steps, the strict greater-than test and the zero-length guard exactly as they are.

Other callers of the old names probably need the same rename, and I still need to check them. A test should show that a countdown started with a nonzero length fires onStateChange(5) just once, after the summed raw samples go past it. The countdown should then read state 1 and be inactive. A zero length should never fire.